In the fragments' initWidget methods, every getViewById call is wrapped in an explicit cast such as (Button) or (PullToRefreshAdapterViewBase), and some files import a class only for that cast. This clutters the code and hides the real logic. The lookups should read as plain assignments, with the field's declared type deciding the view type, and behaviour should stay the same.

Right now PrescriptionsFragment.initWidget casts each getViewById result by hand: the select Button, the no_prescription_ll LinearLayout, and the list view to a raw PullToRefreshAdapterViewBase. That raw cast is the only reason the pull-to-refresh import exists in this file. The same cast pattern runs through PersonFragment, AddressAddModifyFragment, PrescriptionOpenFragment, PrescriptionUpLoadFragment and WB_MedicineChestFragment. It looks like getViewById is now, or is about to be, a generic method that infers its return type from the assignment target. If so, the casts add nothing, and the raw-type cast on base_refresh_abs_listview also loses the ListView type argument.

So I drop the casts and the now-unused import, and the field types carry the view types. Something similar already happens in PrescriptionOpenFragment, where getList results no longer need a JsonBean cast. I still need to check that the base class's getViewById really is generic. I also need to check that base_refresh_abs_listview is declared with a type that getRefreshableView and initList accept. The casts do not have to go in every subclass together, since a leftover cast on the generic result still compiles. There is no runtime change: a wrong view type still fails with a ClassCastException at the assignment. A compile check plus opening each screen once is enough to confirm it.